The OPPO push handling code carries clutter that makes it harder to read. Channels are built with a bare importance value of 3, and there is an empty helper that wrapper blocks call for no reason. The receivers also hold unused locals. I want this tidied up with no change in behaviour.

SystemCompat builds both push channels, "oppo_push_channel" and "oppo_push_channel_compat", with a literal 3 as the importance. The comment explains it, but the number means nothing unless you know the platform values. NotificationManager.IMPORTANCE_DEFAULT is the same level, so I use the named constant and import NotificationManager. Behaviour stays identical. The doNothing helper has an empty body. Its only callers are the run blocks in OppoPushReceiver and OppoPushReceiverCompat, where it runs just before the channel factory. I delete it and assign the channel straight from createPushChannel or createCompatPushChannel.

Deleting doNothing means both receivers must change at the same time or the build breaks. I'll search the project for any other caller first. In processMessage, the title, content, messageId and description locals are never read, and showNotification creates an OppoPushReceiver instance it never uses, so those go too. A test should check that both channels keep their IDs, the name "推送通知", default importance, lights and vibration.